The terminal's agent login and logout code compares and requests agent states with bare numbers (1, 2, 0), while the JTAPI `Agent` interface already names these states. This makes the logic hard to read and easy to get wrong. It should read in terms of the standard agent states, matching the rest of the agent-handling code, with no change in behaviour.

Today `removeAgent` checks that the agent sits at this terminal and then calls `requestState(2, LucentAgent.MODE_NONE, 0)`. `addAgent` gets or creates the `TsapiAgent` and calls `requestState(1, mode, 0)`. In a finally block, if the state is still 0 after a refused login, it forces `changeState(2, 0, 0, ...)`. Last, it requests the caller's state if that state is not 1. The numbers are the JTAPI values for log in, log out and unknown, but nothing in the code says so. `TsapiAgent.changeState`, `AgentStateListener` and `DeviceAddressImpl` are moving to the named `Agent` constants too, so this file would otherwise be the odd one out.

I will use `Agent.LOG_IN`, `Agent.LOG_OUT` and `Agent.UNKNOWN` everywhere here. In the finally block I will pass `LucentAgent.MODE_NONE` for the work mode, as `removeAgent` already does. That is probably the same value as the bare 0, and I should confirm it. `Agent` is probably already imported, since `getAgents` returns `Agent[]`. Forcing `LOG_OUT` is final in `changeState`, so a refused login still leaves the agent unusable, as it does now.

A test should pin down three things:
- A refused login ends in the log-out state.
- A successful login with a non-login target state issues a second request.
- `removeAgent` requests log-out with no mode.